The developer settings screen still reaches the database, the clock, the current user, messages and the main activity through the old global helper and the old SQL quoting helper. The rest of the program has moved to the new global application state, so this screen is the odd one out and may stop building once the old helpers go away. Its tools should keep doing exactly what they do today: price discounting, cancel notes, version query updates, customer and assemble purges, dated data cleanup, ads and import reset. They should simply go through the same shared state as every other screen.

Every action on this screen except the ads link reaches the database through `AppGlobal.getDb()`. That covers the material discount loop, the NotesCancel insert, the version update, the customer, assemble and dated-data deletes, and the import reset. Each action also uses `AppGlobal` for its messages, the date and time, the user GUID and the connection type check (`AppGlobal.dbConfig.type`). GUID and date literals are quoted with `SqlUtils`. The repair flow and the ads link go through `MainApp.helper`. Elsewhere the code already calls `AppContext.getDb()`, and it holds `mainActivity`, `connection` and `mainDb`. This screen is behind that, and that is the whole reason for the work.

I'll do a mechanical replacement and keep the SQL text unchanged. `AppGlobal.getDb()` becomes `AppContext.getDb()`. `getDateTimeNow` and `userGuid` move to `AppContext`. `dbConfig.type` becomes `AppContext.connection.type`. `SqlUtils.quoteGuid/quoteString` become `SqlLiterals`. `MainApp.helper.showRepairDatabase/openAdsUrl` become `AppContext.mainActivity`. I could leave some callers on `AppGlobal` and delegate, but a split screen defeats the point. Any behaviour change belongs in a separate change.

`AppGlobal.showText(String)` turns into `AppContext.showMessage(String)`, while the done and not-done messages pass resource ids. I need to confirm that `AppContext.showMessage` has both a String and an int overload, and that the string version shows the text the way `showText` did. `AppGlobal.getMaxNumber("NotesCancel", "")` stays on `AppGlobal` for now. I should check that it still exists and reads the same database that `AppContext.getDb()` returns. Otherwise the next number could come from a different connection than the insert goes to.

The second-database block in the version update is the one place this is not a rename. The accounts code already swapped `patternsDb()` for `getDb()`, which suggests the new state has no separate second database handle. If I route that block through `AppContext.getDb()`, the condition now tests the main database type. When the main database is SQLite2, the InsertClauses, SelectClauses and Queries updates then run a second time against it, using the SQLite conversion. The preceding comment would no longer describe the behaviour. Before I settle this I need to find out whether a second database still exists somewhere in `AppContext`, and whether running `updateFile` twice is harmless. I should not leave this looking intended without checking.

The rest of the edge cases stay as they are. Materials with a zero reduced price are still reported and still updated. The integer cast still truncates. The dated purge still keeps the chosen day, deletes children before their Bills, EntryBonds and Pos parents, and clears the listed tables outright. It still runs only on SQLite2 or in the app build when all branches are selected. The customer purge still spares `SettingsStore.cachedCustomerGUID` and `cachedStaffGUID`. The assemble purge still uses `AccountUtils.deleteBill`. The imports for `AppContext` and `SqlLiterals` have to be in place, and the `SqlUtils`, `MainApp` and possibly `AppGlobal` imports should be dropped once nothing here uses them.

A test should pin down that each action still produces the same SQL. The dated purge should emit the same ordered statements with the same quoted date, and the customer purge should delete both the customer row and its linked account. NotesCancel should get the next number after the current maximum. The version update should call `updateFile` on the right database for 210000 and for other versions. The SQLite2 branch needs its own test that records exactly which database receives the updates, because that is where the result can differ from today.